Several test helpers fake Play services' version tag by hand, writing it into the installed package's metadata before starting the dashboard. The patching is duplicated and order-sensitive, since Play services reads the version once per JVM. The tests should instead see the tag the way a real build's merged manifest provides it, with no per-helper patching.

Right now the GoalScreens setup gives the installed package a signature, then creates a metaData Bundle if none exists and puts "com.google.android.gms.version" from GoogleApiAvailabilityLight into it, because the race map checks it. After that it sets up PicassoProvider and builds DashboardActivity. The same block is repeated in Dashboards, for Google sign-in, and in ServerTest.resetServer. The once-per-JVM read is why ServerTest needs it for every test. With the tag declared as application meta-data in the manifest, probably, these copies are redundant, so I drop this one along with its now-unused Bundle and GoogleApiAvailabilityLight imports. The signature patch and Picasso provider setup stay, because nothing else supplies them.

There is a side effect. Once the manifest has meta-data under <application>, Robolectric gives the app an ApplicationInfo copy without the processName. WorkManager's GreedyScheduler would then treat the app as a secondary process and skip work, so ServerTest sets processName to the package name. Tests should check that the race map and Google sign-in still find the version, and that WorkManager work still runs.